The axis flag `isInverted()` on ChartSurface does not mean "inverted" at all. It marks whether an axis is the X axis, and callers in gesture zoom, axis layout and auto-ranging branch on it as such. That name misleads anyone reading or implementing the interface. Give it a name that says what it means, with no change in behavior.

In ScaleGestureComponent, `increasingAndHorizontal` is computed from `axis.isInverted()` together with `isHorizontalAxis()`. Its partners in the other classes show what the flag really means. AutoRangeCalculator collects X ranges of series bound by the axis id when it is set, and Y ranges otherwise. AxisLayoutView's Auto case shifts the view up from the bottom in that branch. So "inverted" really means "this is an X axis". That is easy to confuse with `isSorted()` and with any true axis inversion, which is a real concept in charting. I'm renaming the interface method to `isXAxis()` rather than adding an alias, so there is one clear name and no stale meaning left behind.

Here the boolean logic stays exactly the same: the same operands, only the accessor is renamed. Every implementer of ChartSurface and every other caller has to be updated too. The comments that mention "inverted" in the range calculator and layout code also need rewording. Tests should pin down that pinch-zoom direction, auto-range selection and Auto layout placement stay the same for both X and Y axes.